The battery screen keeps its rows in a list field and an adapter field whose names talk about Wi-Fi, apparently carried over from the Wi-Fi screen. Anyone reading BatteryActivity is misled into thinking it deals with network data. The same kind of vague or misleading naming appears elsewhere, for example numbered adapter fields and "…1" list names. I want the battery screen's fields to say what they actually hold: battery details and their adapter. The screen should behave exactly as it does now, so the code can be understood without guessing.

In BatteryActivity, `initiallize` creates `lstWifiList`, wraps it in a `WifiListAdapter` stored as `wifiListAdapter`, and attaches that adapter to `rvBattery` with a `LinearLayoutManager` and fixed size. The battery-reading code then appends rows such as Level, Capacity, Technology, Status, Power Source, Voltage, Temerature, Health and Time On to `lstWifiList`. None of that data has anything to do with Wi-Fi. The field names are simply wrong for this screen. The adapter class and the row class, `WifiListAdapter` and `WifiListClass`, are generic label/value holders that other screens also use, such as SystemInformationActivity.

I will rename only the two fields, to `lstBatteryList` and `batteryListAdapter`, and leave the types alone. Renaming `WifiListAdapter` or `WifiListClass` would be more thorough, but those are shared and would ripple into every screen that uses them. That is a separate decision. This pass is about naming fields by what they hold, which matches the renames in SystemInformationActivity, FlashTypeTabviewPagerAdapter and FragmentAllDetails. I'm also keeping the existing misspellings, such as `initiallize` and the "Temerature" row label. The label is visible text, and changing it is a behaviour change, not a rename.

Both fields are public or private members of the activity. I still need to check that nothing outside the class refers to `lstWifiList` by name, because a stale reference would fail to compile rather than fail silently. Inside the class, every use has to switch over: the field declarations, the nine `add` calls, the construction in `initiallize`, and `setAdapter`. A test should confirm that the battery screen still shows the same nine rows in the same order with the same labels and units. In practice, a successful build plus a quick look at the screen should be enough.